The push-message handler and its Robolectric tests are written against a message class with an unclear name, `ic.u_2`. Its accessors `q()` and `w()` and its fields `a`, `b` and `c` say nothing about what they return, so the notification logic is hard to read and hard to change. The handler and the tests should use the `RemoteMessage` type in `com.google.firebase.messaging`, the package of the `FirebaseMessagingService` the service already extends. Push handling must behave exactly as before: same title, body, type and link in the notification.

Today `MyFirebaseMessagingService.onMessageReceived` takes a `u_2`. It reads the sender from `c`, the data map from `q()` and the notification payload from `w()`, whose `a` and `b` hold title and body. If a notification payload is present, it shows it with the type from the data map. Otherwise it falls back to the "title", "body" and "type" data entries. The tests build `u_2` objects directly, with a Bundle, a single-entry type map and a `u_2.Notification`, and then inspect what `NotificationManager` holds. None of the names say what they carry.

I want the handler and the tests to use `com.google.firebase.messaging.RemoteMessage` with readable members: `bundle`, `getData()`, `getNotification()`, and `title` and `body` on its `Notification`. I could add comments mapping `q()` and `w()` to their meanings, but that leaves the confusing type in every signature. Using the messaging package's own type also lines the override up with `FirebaseMessagingService`. I still need to confirm that its `onMessageReceived` signature accepts this type, and that the three-argument constructor and `Notification(title, body)` the tests rely on exist as I expect. Other files probably need the same rename.

The logic stays the same. A message with a notification but no "type" entry still passes a null type, and missing data keys still become null text. The tests must still pin down that a link push produces a notification that opens the splash with its link. They must also pin down that when a second push arrives before the first is tapped, notification 0 opens the second link. Only the message class changes in the tests.